When several leave bills are validated together with the pre-holiday check switched on, the "use up remaining annual leave first" rule is not reliably applied to every entry. In a batch containing an annual-leave bill and a sick-leave bill for the same employee, the sick-leave entry should be rejected with the message "存在【年假】未休完，请优先使用完毕后，再申请【病假】。". Exactly one such message should come back for the batch, not zero and not one per bill. Without this, employees can skip the required order of leave types whenever they submit in bulk.

Validations that judge one entry at a time read the current entry from a check context held on UnifyBillApplyAttr. In VaEmployeeInfoValidation, the loop over each bill's "entryentity" builds a new UnifyBillEntityCheckContext for every entry and then drops it; nothing stores it on applyAttr. So later code that asks applyAttr for the entry being checked probably sees a stale context or none at all. That would explain the pre-holiday quota check missing entries once a batch holds more than one bill.

The fix is small. I store each context through applyAttr.setBillEntityCheckContext inside that same loop. The loop already walks every entry, and the next step in it already resets its parameters to the current entry, so the stored context then matches the entry being handled. I prefer this to rewriting PreHolidayQuotaValidation to walk entries on its own, which would copy the iteration already here. Other validations that read the context should probably be looked at too, since they now get a real per-entry value.

For the test in PreHolidayQuotaCheckServiceTest, I set up one employee with two bills: annual leave on 2026-03-09 for "1" day and sick leave on 2026-03-10 for "1" day. I turn on setCheckPreHoliday, use the VACATION check enum, and take the operator from getVaAutoOperator. Then I run PreHolidayQuotaValidation.newInstance().validate. The assertion pins the message list to the single annual-before-sick message. That shows the second bill's entry is reached, and that the annual-leave entry itself does not set off the rule.